The logout confirmation handler in the register-device screen does not build against the current project. It calls StringeeUtility through a lowercase `companion` accessor, reads the Firebase token through an opaque `c()` method, and schedules the post-unregister sign-out through a `subscribeWithDelay` method on the fragment. These calls need to match how the rest of the app reaches these APIs, so that logout compiles and works as it did before.

Today, confirming logout stops the Stringee session, then builds a RegisterDeviceRequest. That request carries the user id from AppContext's token response, the Android device type, the Firebase token and the ANDROID_ID. The handler passes it to the presenter and then schedules DeviceRegisteredAction to sign out. Three of those calls don't line up with the surrounding code. StringeeUtility is reached through `Companion`, capitalised, like AppContext.Companion in this same method. FirebaseInstanceId exposes `getToken()` rather than the unclear `c()`. And the delayed subscription is a default interface method on MvpView. The other callers I'm touching (AddNoteDialog, TaskDetailDialog, ScheduleSaveTaskAction, DelayedShowAction, AddTaskTemplateDialog) all go through `MvpView.DefaultImpls.subscribeWithDelay$default`.

I'll follow that same convention. I pass the fragment, 0L, null, the action, mask 3 and null, so the first two parameters take their defaults, exactly as the sibling call sites other than AddTaskTemplateDialog do. That also means importing MvpView. Calling `fragment.subscribeWithDelay(...)` directly probably wouldn't resolve from Java, which is why every other site uses DefaultImpls. The request fields and their order stay unchanged. A test should check that logout still calls the Stringee logout and registers the device with the token from `getToken()`. It should also check that DeviceRegisteredAction fires after the default delay.